The preview surface class for the wallpaper preview is hard to read because of cryptic local names and bare numbers. In the offset calculation, a variable called `center` actually holds a fractional position along the virtual screens, not a center. `onTouchEvent` returns a flag named `ret`, and both touch branches mask the action with a literal `0xff`. The constructor also keeps a holder variable it uses only once. I want this file tidied to match the naming cleanup going on across the project, with identical runtime behaviour: the same offsets, the same touch handling, the same return values.

The offset code computes a fraction from `preview.getVirtualScreens()` and `screenIndex` when the device is narrower than the wallpaper. It then multiplies that fraction by the width difference and negates it to get `WallpaperEngine.offsetX`. The local that holds the fraction is called `center`, but it is really the screen's relative position from 0 to 1, and it is only a center in the special case where the index happens to be halfway. The vertical branch reuses the same misleading name for a constant zero. It also has an indentation that mixes spaces with the file's tabs. I'll rename both to `position` and leave the arithmetic untouched. I'll keep the vertical zero multiplier as is, because collapsing it would change the structure of the code, not just its readability.

In `onTouchEvent`, `ret` gets set to true at the end of each synchronized block and returned at the bottom. Naming it `handled` says what the boolean means to the Android touch dispatch. The `& 0xff` mask is the same value as `MotionEvent.ACTION_MASK`. Using the constant makes it obvious that we are stripping the pointer index bits from multi-touch actions. Both switch statements, the editable and the non-editable one, need the same replacement, or the two paths will read inconsistently. The early `return false` inside the editable branch stays exactly as it is. The catch blocks that swallow exceptions and the `synchronized (getHolder())` locking also keep their current behaviour. This is not the place to change them.

In the constructor, the `holder` local exists only to call `addCallback(this)`, so chaining `getHolder().addCallback(this)` is equivalent. The holder returned by `getHolder()` on a SurfaceView is the same object each time. That also matters for the synchronization in `onTouchEvent`, which locks on it, so there is no behavioural risk here.

The same kind of renaming is happening in sibling files such as the Screenlet translation and parsing code, DrawUtils, and the tab activity. None of the names I'm changing here are fields or public API; they are all method locals. So no other file should need edits because of this one, though a quick compile will confirm nothing else reached these names.

Since behaviour must not change, a test should pin down the offsets for a few screen indices with a narrow device. It should check that index 0 gives offset 0 and that the last index gives the negated full width difference. It should also check that a device wider than the screen gives the centering value. For touches, both editable and non-editable modes should return true for a normal down, move and up sequence. The early-exit cases in editable mode should still return false.